Collection emptiness checks are spread across several differently-packaged `CollectionUtils` helpers, and this popup still depends on the one in `lib.shared.base.util`. The codebase is standardising on a single shared list utility under `app.common.util`. This popup should use it too, without any change in behaviour.

Today `SignRedBagSuccessPopupWindow` imports `CollectionUtils` from `lib.shared.base.util`. It uses it once, to guard the `signListToday` list before picking the selected `SignListTodayBean`. Many other classes carry near-identical copies of this helper under packages such as `app.common.util`, `app.base.common.util`, `app.module.common.util` and `shared.common.core.util`. The wider effort is to route all of them through one `ListUtils` in `app.common.util`. So here I only swap the import and the single `isEmpty` call. I leave the other imports from `lib.shared.base.util`, such as `TextSizeUtils` and `StatisticsUtils`, alone.

The main risk is semantic drift. `ListUtils.isEmpty` has to treat null and zero-size lists the same way the old helper did, or a null `getSignListToday()` could throw or be handled differently. I still need to check that. A test should feed null, empty, and statuses like 1,1,0 and 0,… and confirm the same entry is selected, or none, as before.